The curve-source and item-list helpers that feed ProcessingViewModel still depend on the older seismic and document viewer models and their field names. ProcessingViewModel itself now builds them from an AnalysisModel. The helpers need to read from that same analysis model so the y-axis and x-axis series are built from its selected curves and signals, and the project compiles and behaves consistently.

SortedCurveSource holds a SeismicViewerModel. Its computeElements collects the viewer's itemSource elements and then walks dataModel.offsetProperty. ProcessingViewModel's constructor, though, passes an AnalysisModel, and it registers analysisModel.selectedCurves together with offsetProperty as the observed sources. So the field type, the constructor parameter and the element read should all follow that. I'll retype both the field and the constructor parameter to AnalysisModel and read selectedCurves.getElementList(), which matches exactly what the list already observes. Keeping the old type would need an adapter, and would leave the computed elements out of step with the sources that trigger recomputation.

ItemListNode gets the same treatment: it moves to AnalysisModel and reads selectedSignals. Its sourceList check, and ExportTask's sourceList read, move to cache. A test should build a ProcessingViewModel from an AnalysisModel and check that yAxisSeries contains the selected curves followed by the offset entries. It should also check that it refreshes when either source changes.